The supervisor's approval test for ASHA requests stops once the supervisor taps the negative button on the details screen and the backend records the worker as approved. It never checks what the supervisor sees next. The test should go further. It should dismiss the confirmation dialog, land back on the ASHA list, and show that the worker has left the Unverified tab and now appears under Verified. Without that, a broken return path or a list that does not refresh could slip past the test.

Today the test opens the request details in JaldaZaFragment, clicks `getBinding().negativeButton`, and settles. It then checks only the backend: it queries `api/v1/supervisor/ashaworkers?status=approved&page=1` and looks for the worker's id in `data`. The screen state after approval is never checked. That includes the confirmation dialog the details screen probably shows as a child DialogFragment, where the supervisor lands after it, and whether the list pages update. A regression in navigation or list refresh would go unnoticed.

I'll take the first child fragment of the details screen's child fragment manager as a DialogFragment and click its `android.R.id.button1`, the "Done" action. After settling, I assert that the nav controller's current destination is `R.id.ashaListFragment`. Then I use the existing `page(requests, status)` helper to read the list pages. I could count RecyclerView children, but views are lazy and the tabs may not be attached yet. So I'll add a small `names` helper that reads the worker names from `ashaListAdapter.snapshot()`, casting each item to AshaModel. It returns a List, which needs the ArrayList/List imports, and assertFalse joins the static imports.

The test should pin down two things. The worker's name must be absent from the "pending" page straight away. After `clickText(dashboard, "Verified")`, it must be present on the "approved" page. Switching tabs first matters because the approved page probably loads only when it is shown. One edge case: the dialog lookup relies on it being the first child fragment, which probably needs a look if other child fragments are added later. The backend check stays as it is after these UI checks.